When the card reader waits for a card (insert, swipe or tap), it always gives up after a fixed 60 seconds. That number is written out separately in each branch, so the card-wait timeout can drift away from the timeout the rest of the transaction uses and is awkward to change. The card search should use the same transaction-wide timeout value the payment flow already relies on. Then the wait for a card matches the overall transaction timing and can be tuned in one place.

In the card-search step, the code picks which reader modules to open based on `moduleType`. With 3 it opens IC, swiper and RF. With 2 it opens IC and RF, for a chip card where swiping isn't allowed. With 1 it opens swiper and RF, for an unsupported chip. Each branch calls `cardReader.openCardReader` with a literal `60L` and `TimeUnit.SECONDS`, then `listener.startWait()` blocks on the result. So the three call sites duplicate a magic timeout, and it has no tie to the transaction timeout the class uses elsewhere.

I'll swap the literal for `TRANSACTION_TIME_OUT` in all three calls. The class implements `PaymentTransactionConstants`, where I expect that constant lives. I still need to confirm that its type fits the long parameter, and that its value is meant in seconds, since `TimeUnit.SECONDS` stays as the unit. If it were in milliseconds, the wait would become absurdly long. Pulling in the existing shared constant is better than adding a local one here. A local constant would still leave the card wait separate from the transaction timing, which is the real issue. The module arrays, display messages and `SearchCardRule.RFCARD_FIRST` stay as they are.

One edge case is that any other value of `moduleType` opens no reader, and this change doesn't touch that path. A test should check that each of the three branches passes the transaction timeout constant and the seconds unit to `openCardReader`. Ideally it would use a mocked reader and also confirm the module sets per branch are unchanged.